Several activities and helpers carry casts that do nothing: a value is cast to the type it already has. This noise makes the code harder to read and sets off lint warnings. We want these redundant casts cleaned up, with behaviour unchanged, including the search bar setup in MediaGalleryListActivity.

In MediaGalleryListActivity, the header bar setup calls setSearchBar through an explicit cast of headerBar to MAToolBar. That only happens on 14.4 servers and when we are not coming from a link. The cast is probably redundant, meaning headerBar is already declared as MAToolBar or a type that exposes setSearchBar. The neighbouring calls on the same object support this: hideSearchIcon and setActivityName are called on headerBar with no cast. Before dropping the cast I still need to check the field's declared type, because if it is a supertype without setSearchBar, removing the cast breaks compilation.

This is part of a wider cleanup of no-op casts. I am removing the same kind of cast elsewhere: Toolbar in MessageAckMembersList, Comment in PollCommentsList and PostCommentListView, MutableState in SelectedAssistantTitleLambda, and DashboardWebView in SearchClickListener. Casts that change the static type, such as the Activity, Context, AppCompatActivity and ICacheModifiedListener casts on activityRef results, stay as they are. No behaviour changes, so a clean compile is the main check. A quick pass through the search bar path on a 14.4 server would check that nothing shifted at runtime.